The HTTP body classes in app.net.http use opaque I/O types such as g_2, p_2, e_2, h_2 and f_2 from package F7. Callers cannot tell what they are or how to use them. Response and request bodies should take and return the standard okio types, so the API is readable and works with ordinary okio and okhttp code.

At the moment RealResponseBody keeps its source as a g_2. The raw-string constructor accepts a p_2 and the MediaType constructor accepts an e_2, so both appear to be kinds of g_2. ResponseBody.close hands source() to u7.b_2.d, and ChainedRequestBody works with h_2 through c() and e0. From the way they are used, these look like BufferedSource, RealBufferedSource or Buffer, ByteString and BufferedSink, but the names say nothing. I will switch the field and the return type of source() to BufferedSource. The raw constructor will take any BufferedSource. The parsed constructor will stay narrower and take a Buffer, which keeps the existing split. I am changing types, not behaviour.

Changing the abstract source() in ResponseBody ripples into every subclass and caller, so the files not shown still need a look. close() will call Util.closeQuietly. The comment there says source() has to return the same object each time, and the final field keeps that true. A test should check that contentType works for both kinds and that close() closes the stored source.